Bomb types are passed around the sheep and game-object code as bare integers: 2 for fire, 11 for a ram hit, 5 for a normal bomb, and so on. Comments are the only way to know what each number means, and the numbers are easy to get wrong. Every call site should name the bomb type it means.

In SumoSheep the burn handler calls hitByBomb(0,0,0,1,2,combo) whenever the sheep is not already flagged for removal. The literal 2 is the fire/napalm bomb type, and only the comment above it says so. The same number appears as deathBomb = 2 in most applyFire overrides. Other types are also written as raw literals: 11 for rams, 6 for rocket sheep, 7 for black sheep, 10 for mines, 1 for shurikens and 5 for normal bombs. I want each of these call sites to refer to a named value on the Bomb class, Bomb.NAPALM in this case. Then the meaning is in the code itself, and a wrong number is easier to spot.

This only renames values, so the behaviour must stay the same. Each constant has to equal the literal it replaces, so Bomb.NAPALM must still be 2. Otherwise the bombType checks in ShieldSheep, GoldSheep and NinjaSheep would change silently. SumoSheep also needs the com.sylaLix.bombs.Bomb import. A test should burn a sumo sheep and check that it still loses one hit point per call.